The Retrofit service holder names its ServiceInt field and getter with an unclear "IntI" suffix (SERVICE_INT_INTI, getServiceIntInti). This makes call sites confusing to read. It should use a plain name that just says it returns the ServiceInt instance, with no change in behaviour.

SantanaCloudster builds a single Retrofit instance in its static initializer, using API_URL and the Gson converter. It creates a ServiceInt from that instance and exposes it through a static getter. The "_INTI"/"Inti" suffix on the field and getter means nothing here, so callers such as SantanaMainMusica read SantanaCloudster.getServiceIntInti().getListTrack(...). I want the names to say only what they hold, so I'll rename the field to SERVICE_INT and the getter to getServiceInt. I'll leave the Retrofit setup and RETROFIT as they are.

Because this is a public static method, every caller has to change together. SantanaMainMusica's getListTrack call is one. I still need to search the project for any other use of getServiceIntInti, since a missed one breaks compilation. I'm not adding a deprecated alias for the old name because callers are probably limited to this app. There is no behavioural change, so a successful build is the main check. Any test should only confirm that getServiceInt returns the same non-null ServiceInt instance on every call.